The reader's statistics calls still go through the oddly named `onEvent3` on the event callback. That name says nothing and no longer matches the callback interface. Reading-start and reading-time reports should go through the normal event method, so that this file builds and reports as before.

ReadingTimeTracker sends two statistics events through `ReaderEventCenter.sInstance.eventCallback`. When reading starts, it sends `UBC_EVENT_START_READING` with the book's read type, or an empty string if no book is loaded, plus an empty string. It also sends `EVENT_LOG_READING_TIME` with the duration and a force-report flag of 1. Both calls use `onEvent3`, and both are guarded by a null check on the callback. The callback is being moved to a plain `onEvent` method, and the same rename is happening in ChapterListCallback and ChapterListAdapter. So these two call sites have to follow, or the file will not compile. I'm not adding a compatibility alias under the old name, because keeping two names for one event path is exactly the confusion this rename removes.

The arguments, the event constants and the null guards stay as they are. The empty read type when no book is loaded and the forced report of 1 do not change. A test should pin down that a mocked callback receives `onEvent` with the same event and arguments. It should also cover the no-book case, where the read type is empty, and check that a null callback is skipped quietly. Any other callers of `onEvent3` still need a search.